The forum's question list adapter no longer builds against the rest of the app. It points at a user type, resource-alias classes and listener classes that the surrounding forum code no longer uses. It also relies on helper calls with unclear names, FcmExecutors.g1 and DiskCacheStrategy.a, and nobody can say what they do. The Java avatar callback also cannot reach the fields it needs on the adapter and its row holder. I want the question list to compile and run against the app's real resources and current forum types. Rows, badges, images and clicks should behave as before.

Right now QuestionAdapter binds each question row in three steps. It injects a UserModel under the "OTHER_USER" qualifier and fetches the author in the background through AvatarLoadCallback. It fills the text fields and toggles the expert badge with FcmExecutors.g1(holder.imageBadge, question.isExpert). It loads the attached picture with Glide using DiskCacheStrategy.a. ColorIds, LayoutIds and ResourceIds come from app.main aliases. The three click listeners on the card, like button and more menu are QuestionCardClickListener, QuestionLikeClickListener and QuestionMoreClickListener.

The surrounding code has moved on. The fragment now imports the adapter from app.forum.question. It implements ItemBinder<View, QuestionModel> with a bind method. AvatarLoadCallback is a Java class and refers to QuestionAdapter.QuestionViewHolder. The other forum adapters and fragments take their resources from com.green.planto.R, aliased as LayoutIds, ResourceIds and StringIds. The user object the fragment injects is UserInfo2. So I'll switch this adapter to UserInfo2 and to the same com.green.planto.R aliases for color, layout and id. DrawableIds stays on app.main, as it does in the other files. The listener classes that exist for this holder are QuestionItemClickListener and its B and C variants, so the init block should construct those. I still need to open each one and confirm which handles the card, which the like button and which the more menu, so the wiring doesn't get crossed.

The two unclear calls need real equivalents, not another wrapper. For the badge, isVisible from androidx.core.view reads plainly. The question is whether the old helper hid the badge with GONE or INVISIBLE. isVisible = false gives GONE. I'll check the row layout to make sure the name and time views don't jump when the badge collapses. For Glide, I'm going with DiskCacheStrategy.ALL, which caches both the source and the transformed image. That fits images that get overridden to imageWidth by 400 and center-cropped on every bind. That also ends the FcmExecutors import here, matching the fragments, which now use screenWidthPercent.

The Java side matters too. AvatarLoadCallback is Java and reads the adapter's context, models and clickListener, as well as the holder's imageProfile and userName. From Java, plain Kotlin vals only show up as getters. Marking those with @JvmField lets the callback and the listener classes read them as fields, the same way CategoryAdapter now exposes its models and listener. I'll leave the other holder fields alone unless a Java class turns out to need them. showImages, imageWidth and fixedHeight stay private.

Some edge cases stay as they are. A null entry in models is still skipped by the also block. question.picFile!! is still only used where the image branch already decided to show a picture. fixedHeight is still applied once per holder in init, so it pins the card height for the adapter's whole life. The injected UserInfo2 has to carry a user with fetchIfNeededInBackground, as UserModel did. I should also check that the Koin module still binds the "OTHER_USER" definition to UserInfo2 with a QuestionModelProvider parameter, or injection will fail at runtime, not at compile time.

For tests, a Robolectric adapter test should check a few things. An expert question shows the badge and a non-expert one leaves it GONE. The like count and reply count text match the model. A non-null fixedHeight ends up as the card's layout height. Clicking the card calls the ItemBinder's bind with the right QuestionModel. The like and more views should get the correct listeners attached. Last, a compile check of AvatarLoadCallback against the holder fields covers the Java interop.